The editor activity keeps the picture it is about to edit in two fields whose names don't match what they hold. The one named like a tool name actually holds the selected image path from the intent. The one named like an eraser size actually holds the image's EXIF orientation. The doc comments repeat the mistake and call the orientation a "sample size". Anyone reading initImage or the decode helper is misled about what gets passed to the image decoder. Please make the names and comments describe the path and the orientation, with no change in behaviour.

In onCreate, the activity reads "selectedImagePath" from the intent extras into currentToolName and "orientationImage" into eraserSize. initImage later calls decodeSourceBitmap(currentToolName, eraserSize, fromCamera). The helper's second parameter is called sampleSize, and both the helper's doc and the field's doc describe that value as a sample size. It then goes into the second argument slot of ImagePickerUtils.decodeFile or the third of decodeUri, with 1500 as the last argument. So the value is the intent's orientation, yet every name along the way calls it something else. The path field's name points to editor tool state, which has nothing to do with it.

The cause is plain misnaming, and it matters because the decode chain looks as if it scales by sample size. Someone could "fix" that by supplying a real sample size, or reuse currentToolName for tool state and quietly overwrite the source path. I plan to rename the fields to sourceImagePath and sourceOrientation and the helper parameter to orientation. I'll also rewrite the three doc comments so they say EXIF orientation and source path. The other option the code suggests is to leave the fields alone and only fix the comments. I'm rejecting that because the names are used at the call site, where the comments aren't visible. Changing the intent extra keys is out of scope too, since other activities probably send "selectedImagePath" and "orientationImage".

Both fields are public, so before renaming I need to search the project for outside references to currentToolName and eraserSize. I don't expect any beyond the lines I'm touching, but I still need to check. I also need to make sure no code really uses eraserSize as an eraser brush size. If some did, it would be reading the orientation by mistake, and it would deserve its own look rather than being silently renamed. I can't confirm that ImagePickerUtils treats the parameter before 1500 as orientation without reading it, though the intent key strongly suggests it does. I'll open it to be sure the new doc wording is correct.

Behaviour stays exactly the same. The same extras go into the same slots, the 1500 limit is untouched, and the fromCamera flag still picks file or Uri decoding. The cut-asset branches for fromFrame -3 and -6 don't use these fields at all. A null decode result still throws at the width check and is caught, leaving baseBitmap null. Images narrower than 500 pixels are still rescaled.

A test only needs to pin down the data flow. Launch the activity with a known "selectedImagePath", a non-default "orientationImage" and "fromFile" set both ways. Then check that the decoder receives that path and orientation and the 1500 bound, and that the loaded bitmap is rotated as expected. Since the change is a rename, compiling cleanly plus that regression check is sufficient.